In SoldeRoFragment, the inbox item click subscription goes through an import named `ge.a` and a call to `a(...)`. Neither says what it does. The code should use the standard RxJava Kotlin subscription helper so readers can tell the clicks are being subscribed to and forwarded to events. Behaviour should not change.

Right now, after the diff result is dispatched to the adapter, the fragment maps `onItemClick` through `InboxItemMapper`. It throttles that with a 1000 ms window and calls `a(onNext = events::onNext)`, adding the result to `disposables`. From the named `onNext` argument and the result going into a disposable container, `a` probably has the same role as RxJava Kotlin's `subscribeBy` extension. Its name doesn't show that, though. I'll swap the import for `io.reactivex.rxjava3.kotlin.subscribeBy` and call `subscribeBy(onNext = events::onNext)`, keeping the map, the throttle and the disposable bookkeeping as they are.

I need to check that rxjava3-kotlin is already a dependency of this module. I also need to check that `subscribeBy`'s default error handling matches what `a` did, because only `onNext` is passed and errors fall to the default. The scheduler comment elsewhere is getting a similar cleanup. A test should check that a click still reaches `events` once, and that a second click inside the 1000 ms window is dropped.